Screens that get the venue's employee list show only the employees flagged as assignable, so other staff never appear. The venue's employee stream should emit every employee the venue has. The venue wiring must also keep compiling against the renamed basket and availability collaborators.

In VenueModule, the employee provider takes venues.getVenue(venueId) and maps each emission through VenueMenuMapper::getAssignableEmployees, which filters the list. Consumers want the venue's full list, so I map straight to it.employees and update the KDoc to match, since it still mentions assignable employees. Anything that relied on the filter, such as picking a bookable stylist, probably needs a check. A test should confirm that every emission carries the full employees list, including ones that aren't assignable.

The other edits follow signature changes elsewhere. BasketInteractor's parameters are now basketCache and baskets, so I pass baskets.get(venueId) as basketCache and the repository as baskets. TreatmentAvailabilityInteractor's parameters become basket and basketForm. The initializers become getVenueInitializer() and getBasketItemInitializer(), overridden as functions, and each call still builds a new Observable. Other callers of these constructors still need a look.